The cookie status button in settings is announced by screen readers only as "Button". Neither its title nor its current status is spoken, so blind users cannot tell what the control is or what state it is in. It should read out both the title and the status.

CookieStatusButton wraps two Text composables in a Column. That Column uses clearAndSetSemantics, which throws away the children's semantics and sets only Role.Button. The merging into one focusable node works, but the node has nothing to say. TalkBack ends up with a bare button and no label. I want to keep the single node, because it gives the clickable area a single focus stop and the Button role. So rather than dropping clearAndSetSemantics, or swapping it for mergeDescendants, I'll set the description inside the same block.

The description will be built from the title and status values the composable already receives, joined as "$title, $status" so screen readers pause between the two parts. That requires importing contentDescription and updating the explanatory comment so it no longer says the node carries only the role. A semantics test should assert that the node has Role.Button and a content description equal to the title and status joined by a comma.